In the mixed item list, local file rows show the wrong subtitle. When a file sits under /storage/emulated/0/, the subtitle shows the file's title instead of its location. The subtitle should show the path with that storage prefix trimmed off, so users can see where each file lives.

In the local-file branch of MixedItemAdapter's binding, the code reads fileItem.path and checks whether it contains "/storage/emulated/0/". When the check is true, it calls replace on fileItem.title instead of on path. The subtitle then usually ends up the same as the title text set just below it, and the location is lost. When the check is false, the full path is shown, which is fine. So the condition is right but the wrong value gets trimmed, probably a simple mix-up between the two fields.

The fix is to call replace on path in the true branch. That leaves the condition and the false branch alone. replace drops every occurrence of the prefix, not just the leading one, which is fine for normal paths. A test should bind a LocalFileItem whose path is under /storage/emulated/0/ and whose title differs from the path. It should check that the subtitle is the relative path and not the title. A second case should cover a path outside that prefix and show it in full.